findGroupIndex in PlaybackEngine throws NumberFormatException when any format in the groups has an id that is not a decimal integer, including a null id. That aborts the track lookup. Such formats should be skipped, the way toTrackInfo skips them, so lookups by trackId still find valid tracks.

Right now findGroupIndex walks every group and, for each format, calls Integer.parseInt(format.a) and compares the result with trackId. Its doc comment says a non-integer id throws NumberFormatException to the caller, and a null id throws the same way. One stray format with a non-numeric id, even one in an earlier group, stops the scan and blows up the lookup. That happens even when a later group holds the track the caller asked for. Since toTrackInfo already skips such formats, the ids a caller can pass never come from them.

I'll wrap the parse in a try/catch for NumberFormatException and move on to the next format. That keeps the two methods consistent. I'm not pre-filtering with a regex, because parseInt's own rules, sign and range included, then decide what counts as an integer, exactly as they do for matching. The doc comment needs updating too. A test should put a group with a null id and one with a non-numeric id ahead of a matching group and expect that group's index. It should also expect -1 when no format matches.